When a second chat message notification arrives, tapping it can open the conversation for the earlier sender, because the notification's tap intent keeps the first sender's name and photo. Tapping should always open the chat with whoever sent the latest notification.

Right now MyFirebaseMessagingService builds an Intent with "username" and "photo" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment claims a later notification replaces the earlier pending intent, but that is not how the system behaves. Intents that differ only in extras count as the same PendingIntent. So when one already exists, the system hands back the existing token, and its old extras stay. The user then lands on the wrong conversation. The NotificationsHandler subclass MyHandler has the same pattern and needs the same correction.

I could give each notification a unique request code, or use FLAG_CANCEL_CURRENT. But the code is built around one reusable slot with request code 0, so adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smallest fix. It keeps the intent one-shot and replaces the extras with the newest sender's. The catch is that an older notification still on screen will also open the newest sender, so both comments need updating to state that honestly. A test should post two notifications from different senders, tap one, and check that the launched activity gets the second sender's username and photo.